The tuya module's views are still bound through the separately generated R2 resource class. We want every view binding in the module to use the module's ordinary R class instead, so the module no longer depends on R2 being generated and resource ids come from one place. This matters because any screen still pointing at R2 will stop compiling once R2 is no longer available. The city picker, brand picker, web, settings, camera, scene and dialog screens should all bind exactly the same views as before.

In the city selection activity, every ButterKnife @BindView annotation takes its id from R2.id: the city list, the hot key label, the sidebar, the search box with its delete and voice icons, and the three location views. The class imports both R and R2, using R for things like R.string.tuya_select_city and R2 only for the binding ids. The same split runs across the module's activities, fragments, dialogs and view holders, so the dependency on R2 is spread widely.

The fix is to point every annotation at the matching R.id constant and drop the R2 import, keeping the id names unchanged so each field still binds the same view. Annotation arguments have to be compile-time constants, and R2 exists for that reason in library modules. So before I switch, I still need to confirm the build setup gives this module constant R.id values; otherwise none of these annotations will compile. I'd rather switch the reference than add a separate binding scheme, because the fields, names and ButterKnife.bind calls all stay as they are.

Every R2 reference in the module must go at once, including holder classes like the gateway dialog holder, which imports only R2 and so needs the R import in its place. A single file left behind would break the build once R2 stops being generated. Checks should confirm the module compiles with no R2 references and that each screen's bound fields are non-null after binding.